The deal list adapter no longer builds against the current common library and view-holder APIs. Its row binding calls view-holder methods with unclear one-letter names (`b`, `c`) and passes image-loading arguments by names the loader does not accept. Sibling screens such as the store list, the deal poster dialog and the filter tag list have the same kind of mismatch. The deal rows should compile and bind exactly as intended: prices, discount, rebate and expiry shown or hidden by the same rules as today, and the cover image still loading into its view.

Right now `convert` in `DealAdapter` chains `.b(id, flag)` and `.c(id, flag)` after `setText` on the `BaseViewHolder` to toggle visibility. Those names don't resolve against the helper library's view holder, so this is probably where the build breaks. The cover image call to `ImageLoader2.displayFitCenter` passes `url =`, `view =` and `padding = 4`, and those don't match the loader's parameter list either. The surrounding logic is fine and I want to keep it as is: the strike-through on the was-price, the FIT_XY override after loading, the rebate null-or-empty check, the "+ " discount prefix when both prices are positive, and the expiry handling with `end_time` in seconds.

To fix it I map each call onto the view holder's real methods. `b` becomes `setGone` for the price fields and `tv_discount_off`, because those should collapse and leave no space. `c` becomes `setVisible` for `tv_rebate` and `tv_discount_time`. In this helper, `setVisible(false)` probably means INVISIBLE, so those views keep their space, and the row layout shouldn't shift. I match the semantics field by field rather than switching everything to one method, since picking a single method would quietly change the layout of some rows. I'd also rather not drop down to `getView(...).visibility` by hand, because the chained holder calls are the style used everywhere else in these adapters.

For the image, the image argument goes first positionally and the view goes as `imageView =`. That is the same form `StoreAdapter` is moving to. `padding = 4` goes away, because the loader probably has no such parameter. That needs a quick look at the layout, since the cover may sit slightly differently without it. `TextUtils.isEmpty(item.img)` still turns a missing image into an empty string before the call.

Other files need the same kind of alignment. `StoreAdapter` gets `setGone` for the favourites count and `imageView =` for the logo. `DealPosterDlg` switches from a `formatMoney` extension to `MoneyUtils.formatMoney(value, currency)`, which this adapter already uses. `FilterTagAdapter` imports `FilterTagModel` from `GcbFilterPopupWindow` and reads `tagName`. An album `ImageEngine` backed by Glide is also being added. Any other callers of the old view-holder names still need checking.

Some edge cases stay as they are. `sale_price.toFloat()` and `was_price.toFloat()` still throw on non-numeric strings. A null rebate and an empty rebate both clear the text. An `expire` of zero or less hides the time, and such a deal never counts as expired. A test should bind rows and check that a zero sale or was price hides that view as GONE. It should also check that a missing rebate and a missing expiry leave their views non-visible with empty text. The discount should read "+ X" only when both prices are positive, plain "X" otherwise, and be gone when empty. Finally, rebinding a recycled row from a full item to a sparse one should leave no stale text.